The call-log loading task passes bare integers wherever Android expects a visibility value. `setVisibility` gets 0 and 8, and the second argument of `setEmptyMessage` gets 0. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the list and the "nothing to display" view hard to follow and easy to get wrong. The visibility handling should read clearly and say what it means. Runtime behaviour must not change. This belongs with similar cleanup of magic numbers in toast durations and request codes elsewhere in the app.

In this task, the results handling sits in both the cancellation path and the normal completion path. Each path does the same thing. If recordings exist, it builds a `CallLogAdapter`, attaches it, and calls `listView.setVisibility(0)`. Otherwise it calls `nothingToDisplayView.setVisibility(0)` and `listView.setVisibility(8)`. Earlier, when building the "History for :" and "Search : " messages, it passes 0 as the second argument to `activity.setEmptyMessage`. These literals are exactly the values of `View.VISIBLE` and `View.GONE`, so I can replace them with the constants and nothing will change at runtime. That needs the `android.view.View` import.

I'm using the framework constants rather than defining local ones or leaving a comment beside each literal. The constants are what the rest of the Android world reads, they carry the intent directly, and they can't drift from what the framework actually expects. For `setEmptyMessage`, I'm inferring from the other call sites that its second parameter is a visibility passed on to a view. That is probably right, but I'll check its signature in the activity before swapping in `View.VISIBLE`. If it turns out to be something else, the literal should stay or get its own meaningful name. Everything else stays as it is, including the duplicated block between the cancel and post-execute handlers and the `phoneNumberFilter.length() - 10` arithmetic.

The same kind of cleanup applies in the listeners: `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` replace 1 and 0, and the directory picker's request code becomes a named constant on `DirectoryPicker`. There isn't much for a test to pin down because the values are identical. A test could still assert that an empty recording set leaves the list `GONE` and the empty view `VISIBLE`, and that a non-empty set makes the list `VISIBLE`, in both the cancelled and completed paths.